In the ranking list fragment, the method that parses the rank-list response is named readAsset, although it reads no asset. It takes the JSON from the web request and appends the games to list_game. Its local array is also called turorialArray, a misspelling that hints at tutorials. These names mislead anyone reading the code. The method and the array should be named after what they hold, games, with no change in behaviour.

Today readAsset gets the raw response string from the Volley listener in the same class. It records more as the current size of list_game and parses the JSON. When flag equals "true", it reads baseUrl and loops over the gameList array, which sits in a local named turorialArray, building a GameInfo for each entry. Nothing here touches assets, and the array holds games, not tutorials. So I rename the method to parseGames and the local to gameArray. Both names describe the data, and the method's doc comment already says it parses the ranking list response. The parsing logic, the IOException in the signature, and the flag check all stay the same.

The method is public, so other classes could call readAsset. I need to search the project for callers and update each one. GameMiaoShuFragment has a comment that refers to readAsset for its "换一批" grid, and it should say parseGames instead. Subclasses of this base fragment may also call or override the method, and that still needs a check. No behaviour changes, so the existing parsing behaviour, including appending to list_game and honouring flag, is what any test should keep pinned.